The download code has two classes with nearly the same name: DownloadManager and DownloadManager2. The first runs and stops download tasks. The second keeps the download records in the database: counting unfinished downloads, checking whether an app already has a task, and adding, updating, deleting and grouping records. The trailing "2" says nothing about this split, so readers of the app adapter, the download screen and the platform activity have to open the class to learn which one they need. The record-keeping class should get a name that states its job. Behaviour must not change.

In the app adapter, tapping download asks DownloadManager2 whether there are already 5 or more downloads and whether the app id already has a task. Both checks run again in the response callback, because the state can change while the request is in flight. The adapter then stores the new DownloadInfo through addDownload and only treats the task as queued when the returned id is positive. The same lines import DownloadManager, so both names appear next to each other. The class's own comment calls it a manager of download records ("管理下载记录"), and that is the job the "2" hides. I will rename it to DownloadRecordManager.

Merging it into DownloadManager looks tempting, but I am not doing it. DownloadManager.getInstance() takes no arguments. The record manager's getInstance(Context) keeps the first context it receives for the life of the process. Folding one into the other would change how the singletons are built and would mix task control with database access. A rename leaves every method, the limit of 5, the message "已达下载任务最大数." and the id>0 rule exactly as they are.

Nothing can stay behind under the old name, so every caller moves to the new one. That covers the adapter and the class's own self-references in getDownloadGroups. It also covers PlatformActivity, where updateState runs on startup and in the two shutdown threads that first call stopAllTasks, and updateDownloadBadge reads the count. DownloadActivity needs it for updateDownload, getDownloadGroups and deleteDownload, and DownloadTask for its finish and stop updates. One more file calls stopAllTasks and then updateState. The Robolectric tests reference the class too. RecommendActivityTest should still show that with five stopped records a tap gives the limit message and the count stays at 5. DownloadActivityTest should still read the badge as "2". Neither test needs any change beyond the class name, and that is how I confirm the behaviour did not move. I still need to search the project for any remaining DownloadManager2 references, including strings or resources.